In the change-MPIN screen, both background tasks build a fresh empty JSONObject for the request and then at once replace it with the result of getDeviceDetails(). The throwaway allocation is dead code that makes the request building harder to read. It should go, with the sent payload unchanged.

Each doInBackground in ChangeMpinScreen sets itemJSON to a new JSONObject() and on the very next line assigns it again from getDeviceDetails(). The first object is never used. After that, the code puts "mPin" and "newMPin" in one task, and "newMPin" and "OTP" in the other. Dropping the first assignment keeps the same object on the same path. The only thing that would change behavior is getDeviceDetails() throwing, which leaves the field itemJSON holding its previous value rather than an empty object. A null return also replaces the empty object before the put calls today, so any failure from null is the same either way. Probably worth checking that getDeviceDetails() always returns a fresh object.

I'm leaving itemJSON as a field rather than making it local. Other code in the class may read it, and that needs a look before narrowing its scope. The other files in this cleanup probably remove the same pattern. A test should assert that the JSON each task sends still holds the device details plus the mPin/newMPin or newMPin/OTP keys with the entered values.